Equality and ordering checks across the package go through a local helper, Objects2, with two spellings for the same thing (areEqual and equal) plus its own compare. The Kotlin runtime already ships null-safe equality and primitive comparison that the rest of the Kotlin-facing code relies on. Having a parallel helper makes the code inconsistent and means one more class to keep correct. I want every equality and comparison call in these classes, including the font-weight matching in SwitchedFunction and the various equals() methods, to use the standard Kotlin runtime helpers, with no change in behaviour.

Right now SwitchedFunction calls Objects2.areEqual and Objects2.compare in several places. In the SyncHost branch it compares the incoming string against firstArg.getName() and resumes secondArg when they match. The rest is the large font-resolution block: it filters ResourceFontEntry items by weight and style, then scans candidate weights to find the nearest one below and above a target. That scan happens in several variants, including one limited to candidates at or below W500's value and a fallback limited to weights at or above mediumWeight. Each scan is followed by a pass that collects entries whose weight equals the chosen one. Many equals() implementations in the package go through the same helper, sometimes as Objects2.areEqual and sometimes as Objects2.equal.

The need is consistency, not a behaviour bug. The class already implements Function1 and returns Unit.INSTANCE, so the Kotlin runtime is on hand. kotlin.jvm.internal.Intrinsics provides areEqual(Object, Object), which is null-safe, and compare(int, int). Routing everything through the runtime removes the duplicate vocabulary. Objects2 probably has no other callers afterwards, but that still needs a check across the project before anything is done to it.

I could switch to java.util.Objects.equals and Integer.compare instead, or keep Objects2 as a thin forwarding wrapper. The wrapper keeps two spellings alive, which is the problem I want gone. The java.util route would work too, but it would make these classes differ from the Kotlin-derived code around them. That code already speaks Intrinsics, so I use Intrinsics and add the import to each file that needs it.

Semantics are what I have to watch. areEqual must treat two nulls as equal and a single null as unequal without throwing. Several call sites rely on that: below can still be null when it is compared against a font's weight, and nullable fields such as uuid, passcode or highPrecisionSearch feed the equals() methods. Every compare call site tests only the sign (< 0, > 0, <= 0, >= 0), so any implementation that returns a correctly signed int keeps the weight-selection logic unchanged. Objects2.equal and Objects2.areEqual both map onto Intrinsics.areEqual. I should confirm the two were really identical and that neither did anything special, such as array-content comparison. If one did, the mapping would change results for fields like referenceNumbers or images.

Beyond this file, the same swap has to happen in every class that still references Objects2. That includes h57, Action2, FormatUtils.stringsEqual, OpenUrlAction, Success, StringValue2, ProcessData, Images, JoinSync2, ConnectorCapabilities, InlineWebResultGroup, StatusResult, ErrorState, Entry, Computer and RemoteFallbackWidgetMetadata, plus any others a project-wide search turns up. Each gets the import, and nothing else in those methods changes.

Tests should pin down behaviour before and after. For font matching, I want cases covering:
- an exact weight and style match
- a target between two available weights, checking which neighbour is picked
- a target outside the available range
- the W500-bounded branch and the mediumWeight-bounded fallback

The SyncHost callback should resume only when the name matches. For the equals() methods, cases should cover equal values, unequal values, and null on one side and on both sides, so null handling is confirmed unchanged.